The accessibility service no longer builds against the rest of the app, so no service module gets lifecycle events. Its listener contract has drifted from the hooks the modules implement, including which arguments may be null. It also still uses the old launcher shape, an old error-report helper, and an unclear crash-reporting accessor. The service should compile again and forward every accessibility event, connect, start command and unbind to all modules as before. Unparseable start intents should still be reported without crashing, and uncaught service errors should reach Firebase Crashlytics.

Today `AppService` keeps a set of listeners and fans each callback out to them. Accessibility events, create, destroy, service-connected and unbind go straight through, and destroy iterates a `toList()` snapshot. Start commands are first parsed through the `ActivityLauncher`'s `parseResult`. On success the parsed `Params` go to every listener. On failure the error is reported with "could not parse start intent" and no listener is called. Uncaught errors are wrapped in `UncaughtServiceException`, sent to a crash reporter through `Q4.h_2.b().e(...)`, whose meaning is unclear, and then rethrown.

The break is that the nested `ServiceListener` interface declares `onAccessibilityEvent`, `onUnbind`, `onServiceConnected` and `onStartCommand`. The hosts that implement it, `ServiceHost`, `AccessibilityServiceHost` and `OverlayServiceHost`, override `onAccessibilityEvent2`, `onUnbind2`, `onServiceConnected2` and `onStartCommand2`. Those overrides match nothing, so nothing compiles and no module would be reached.

I could rename every implementor back instead. But the suffixed names are already spread across several hosts, and they keep the listener hooks visibly apart from the `AccessibilityService` callbacks that `AppService` itself overrides. So I align the interface and the dispatch helpers to the suffixed names and leave `onCreate` and `onDestroy` as they are.

Nullability needs care:
- `onUnbind2` takes `Intent?`, because `dispatchUnbind` receives a nullable intent. The two hosts that declare a non-null `Intent` must change to match.
- `onStartCommand2` takes non-null `Params`, since only a successful parse reaches it. `ServiceHost` currently declares it nullable and has to tighten.
- `onAccessibilityEvent2` takes a non-null event, and `ServiceHost` tightens its override the same way.

A few dependencies have moved as well:
- `ActivityLauncher` now takes a second type parameter, so the field becomes `ActivityLauncher<Params,Unit>`. `Unit` is probably right because this launcher only builds and parses start intents and never returns a result, though that is worth a look.
- The report helper now comes from `app.binding.reportException`. I import it as `report` so the failure branch keeps its call unchanged.
- The crash path calls `FirebaseCrashlytics.getInstance().recordException(...)` directly, the same form `ServiceModules` and `AccessibilityToggle` switch to. The wrapping and rethrow stay as they are, so the system still sees the failure with its cause kept.
- `ServiceModules` must build a set of `AppService.ServiceListener` rather than `AppService.Module`. Whatever else registers listeners should be checked too.

Tests should pin down the dispatch behaviour:
- A parseable start intent delivers the same `Params` and `startId` to every listener.
- An unparseable one reaches no listener and is reported rather than thrown.
- Unbind with a null intent reaches all listeners.
- Destroy still works when a listener removes itself while being notified.
- The uncaught-error path records an exception and rethrows the `UncaughtServiceException` with the original cause attached.